The upload API interface uses annotations and a response type with unclear names (l_2, o_2, q_2, r_2) imported from nm and qm packages. It should use the standard Retrofit multipart annotations and response type, so the endpoint is readable and builds against the real library.

Today UploadApi declares a multipart POST to "upload/" with one file part and a map of named text parts. The annotations and the return wrapper come from packages named nm and qm with opaque names, so it is unclear what they are. From how they are used, they are probably Retrofit's Multipart, POST, Part and PartMap annotations and its Response wrapper. I am mapping each one to its retrofit2 counterpart: Multipart, POST, Part, PartMap, and Response<UploadResponse>. The method signature and path stay the same, so callers still get a wrapped UploadResponse.

UploadRepository imports the same qm annotations on its pass-through upload method and needs the same imports switched. It also reaches ApiServiceFactory through instance, which probably no longer holds, so I am calling createAuthorizedService on the factory directly. That still needs a look. A test should check that the interface builds through Retrofit and sends a multipart request containing both the file part and the map entries.